In the page editor, the second preview stays hidden once the pages drop to one, even after a second page comes back, for example through a retake. Users then see only one preview when there are two pages. It should show again whenever two or more pages exist.

LoadPreviewAction loads the first page into iv_one from the edited pages, or from the original ones in the other branch. It loads the second page into iv_two only when the list has two or more entries. The existing comment says that with a single path the second view is hidden and that this method never makes it visible again. So once something hides iv_two, a later reload with two pages puts an image into a view the user still cannot see. Where the hiding happens probably needs a look.

The fix is to set iv_two to View.VISIBLE inside each size >= 2 branch, both the edited one and the original one, just before Glide loads into it. Keeping it there means the rule sits next to the load that needs it, and the one-page path keeps its current behaviour. The comment needs updating to say the view is shown again when there are two pages. A test should go from two pages to one and back to two, then check that iv_two is visible and holds the second page. It should do this on both the edited path and the original path.